Several UI tests, including the theme picker test, only find views by id and click them. A view can be missing from the screen — zero size, gone, collapsed, or with no text — and the test still passes, because performClick works on hidden views. So a broken layout in the theme list, theme grid or download screen slips through. The tests should also check that the key rows, buttons and labels really show and have content before they are used, so layout regressions fail the build.

Right now the theme picker test builds ActivityTheme, waits for the server's "Ocean" group tab, picks it, finds the grid, opens the selection screen, checks the view_flipper's displayed child, and clicks download_text_view and then use_theme. None of this shows that the color list's first row, the first group's theme cells, the download button or the use button are visible. Robolectric will run performClick on a view that is laid out with zero height or hidden by a parent. So the test shows the logic works, not that a user could see what they tap.

I'll use the Run.onScreen check that the other tests are picking up. It is better than plain isShown, which misses zero-size views. In the theme test I check the first child of color_recycler_view as soon as the activity is set up. After the tabs load, I check the first group's grid through pagerAdapter.pageHolders.getFirst(), cast to ThemePageHolder. I take child 1 of themeRecyclerView, since child 0 is the add cell and the themes start after it. On the selection screen, while the flipper shows child 2, download_text_view must be on screen and use_theme must not be shown. After the download, when the flipper is back on 0, use_theme must be on screen with non-empty text. That catches a button that shows with no label.

Edge cases: getChildAt returns null if the recycler has not laid out yet, so onScreen probably needs to fail clearly on null. The imports for assertFalse and TextView have to be added. The same kind of check goes into the duplicate finder, keep-alive, lock screen, shake, sleep timer, photo theme and hidden folders tests.